In the subscription branch of the price lookup in BillingService, a local variable is named `pricingPhases` even though it holds only one pricing phase, the first one. The misleading plural makes the code harder to read and review. It should be renamed to the singular, with no change in behaviour.

For products whose `productType` is "subs", the code takes the first entry of `subscriptionOfferDetails`. It then takes the first element of `pricingPhases.pricingPhaseList` and stores it in a local called `pricingPhases`. From that one object it reads `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. The name says collection while the value is a single phase, so a reader could think a whole list is being read.

I'll rename the local to `pricingPhase` and update its three uses in the same block. Nothing else refers to it, so the rename stays inside this branch. I'm keeping the `?.` chains and the `toString()` calls exactly as they are, because this is meant to be a pure readability change. Since behaviour doesn't change, no new test is needed. An existing test that checks price, micros and currency code for a subscription product should still pass as it is.